Opening an H5 page from a push that allows sharing (shareType "0") and then choosing the QR poster from the share sheet does not reliably open the poster, because the push carries no share link. The poster should open anyway, so sharing pushed pages works.

WebH5Activity reads the url, shareType and pushShare extras. Tapping share_icon starts ShareActivity for a result, and a RESULTCODE_QR result should lead to ShareQRImageActivity. For a push, though, no share link arrives with the intent. The QR path probably depends on that link, so it either fails or quietly skips the poster. I should fall back to something the page already has, most likely the loaded url, rather than require every push sender to supply a link. That is better than hiding the share icon for pushes, because shareType "0" means the page may be shared.

The test should mirror the real flow closely. It builds the activity with only url, shareType "0" and pushShare true, clicks share_icon, and feeds RESULTCODE_QR back with no data intent. It then asserts that the next started activity is ShareQRImageActivity. Screen.installed() comes first so the click and the activity launch behave as they do on a device.